The in-app message views are partway through a cleanup. The skinny layout already uses the new message-state object and the renamed dimension and view-utility helpers, but the shared content layout still calls the older helper names. The text-size helper's name hides that it takes a dimension resource id. The scroll view's section filler reads like one of the layout's own setup hooks. Bring the content layout onto the same consistent API so the layouts build together.

The shared content layout builds the header text view, sets its gravity only when the header alignment is non-zero, and then sizes it with ViewUtils.setTextSize from R.dimen.nextuser_iam_main_header_text_size. That argument is a resource id, not a size, and the name does not say so. A caller could easily pass a pixel value instead, so I want the helper's name to state that it resolves the size from a resource. The title and body go into the InAppMsgScrollView through setupSection, with the text, color, alignment, a dimen resource and the primary action. Here "setup" collides with the template hooks subclasses override, such as setupBaseLayout and setupHeader. Renaming it to a "fill" verb keeps overridable hooks and plain data-filling calls apart. I could keep the old names as thin aliases, but these are internal helpers, so a clean rename is simpler than carrying both.

The behaviour should not move. The title and body are still filled only when the TextContent is non-null and its text is non-empty. An alignment of 0 still leaves the layout's own gravity. The helper definitions in ViewUtils and InAppMsgScrollView need the matching renames, and other layouts probably call the old names too, so I still need to check them. A test should confirm that the header size comes from the dimen resource and that empty sections are skipped.